The DIY skin flow (editor, publish screen and "my DIY" screen) does not agree on what a finished skin looks like. Each screen reads and writes its own names for the same values: the preview image, the sound flag, the phone-bound flag, the picture/colour kind, and the store category and tag. So the code does not build as one piece, and values can get lost between screens. I want one shared description of a DIY skin, used the same way by all three screens and able to pass between them intact. Publishing should then carry the preview, flags and category the editor produced.

Right now the editor builds its upload object with `hasSound`, `previewPath`, `category` and `hasPhoneNumber`, then opens the publish screen through `SkinDIYPublishActivity.startAction`. The publish screen writes `phoneBound`, `tagName` and `cateName` and reads `image`. The my-DIY screen also reads `image`. These are different names for the same values, so there is no single class all three could compile against. The fix is to settle on one parcelable bean, `SkinUploadData`, and bring every screen to its names: `isSound`, `iconPath`, `skinCategory`, `hasPhone`, `tag` and `category`.

I would rather rename the callers than add aliases to the bean. Aliases would keep two fields for one value, and one of them would go stale as soon as a screen wrote the other. One clash needs care. The editor used to put `mSkinCategory`, the picture/colour kind, into `category`. In the bean, `category` is the store category string chosen when publishing, and the kind is the int `skinCategory`. So `mSkinCategory`, which is probably an int, must go to `skinCategory`; otherwise it would be mixed up with the store category. The publish call should go through `start` with the same arguments. I still need to check that the publish activity offers that entry point with this signature.

The editor's logic stays as it is. `isSound` is still 1 for any `soundId` greater than 0. `iconPath` starts as the skin output file and is replaced by the portrait preview when `info.md5` is not empty. `hasPhone` is set only for a logged-in user with a user id, and otherwise keeps its default. The publish screen likewise overwrites `hasPhone` only when a user exists. The home bundle and the share bundle should now take "image" from `iconPath`. The image those bundles get is whatever `iconPath` holds, which may be the portrait preview.

The parcel format deserves a test. The ints travel as one array, so a round trip of a fully populated object must give back every field in the right slot, with no shift between `skinCategory`, `hasPhone` and the fields near them. A second check: the object the editor builds reaches the publish screen with `iconPath`, `isSound` and `skinCategory` intact, and the store `category` and `tag` are filled in only at upload time.